The SD-card (TF card) video download screen has to show, for the day the user picks, the recordings stored on that camera channel's card, and its calendar has to mark every day the camera reports as having recordings. The screen and its shared base still use an older record-search and schedule-reading path, which no longer matches the rest of the screen. Move them onto the SDK's search session and the channel's object model, so each day's list is freshly queried and the calendar reads the right channel's days. Users pick dates and download from this page, so wrong or stale results break it.

Today the base download activity holds a `ScheduleParser` for the calendar data and types `scheduleCallback` as a `CameraRecorder.RecordSession`. For the `R.CheckRecDay` action it gets the target from `ScheduleHelper.getActionTarget(device, ...)`. It reads the "RecordScheduleDateInfo" field of the response with `ScheduleHelper.parseField`. The day-bounds helper is called `getDayRange`. The TF-card subclass already calls `getDayRangeSeconds`. It is switching to `CameraRecordRepository`, whose `newSession()` result it casts to `AbsBaseSearchSession` and then calls `setCacheEnabled(false)` on. So the base field type and the helper name both have to change with it, or the two classes no longer fit together. I rename the helper and retype `scheduleCallback` as `AbsBaseSearchSession`.

For the calendar I look up the function id in the channel's own object model: `ObjectModelUtils.findFunId(device.getObjectModel(channelIndex), "R.CheckRecDay")`. I read the response field with `ObjectModelUtils.getJsonValue`. A device-wide lookup could pick the wrong function on multi-channel devices. I replace the old parser with a per-channel schedule parser built from the device and `channelIndex`. It keeps only entries whose channel number matches. It reads each "yyyy-MM-<hex mask>" string, where bit i marks day i+1. Each marked day becomes a one-day item, starting at GMT midnight shifted by the device timezone offset and ending at that day's last second. The early return when the info string is empty stays as it is.

Edge cases in the parser: a hex mask with or without a "0X" prefix, a string with no dash, a month prefix that does not parse (skip it), a null list, or a null record-day list. Parsed days add to the ones parsed before until `clear()` is called, so callers have to clear when that matters. On the session side, `AbsBaseSearchSession` gets a cache flag. When the flag is off, the session drops the event's stored records for the searched GMT date before it runs, so a repeat query for a day does not return stale results. The subclass still cancels the previous `scheduleCallback` before starting a new one, so an older day's answer cannot overwrite a newer one.

A Robolectric test should open `TFCardVideoDownloadActivity` for a fake online device. The device holds two recordings on the chosen day and one on the day before. The test should check that the list shows only the chosen day's recordings, grouped by hour. It should also check that the calendar marks the days the camera reports. Other places to update with this: the subclass's button binding, and the loading-dialog handling in `startRecordSession`.